The change-password REST task still wraps the new and retyped passwords in the old password value type from the hashing package. Password handling elsewhere is moving to the account package's password type, so this endpoint should use that type too, keeping one consistent representation of passwords.

Right now ChangePasswordTask builds two PasswordValue objects with PasswordValue.of, one from request.newPassword() and one from request.retypedNewPassword(). It hands them to the PasswordChange entity, which is registered with resource.validator and marked with setChangeRequested(true). The account package's Password type now carries password values, so I build both with Password.fromString and drop the PasswordValue import. I keep the PasswordHashing import because this task probably still needs it. This only works if PasswordChange.setNewPassword, and probably its retyped-password setter, accept Password. I need to check that those signatures and the validator code changed with it.

I should check what Password.fromString does with a null or empty string from the request, and compare that with PasswordValue.of, so that a missing field still surfaces as a validation error and not an exception. A test should pin down three things: matching passwords change the stored hash, mismatched retyped passwords return a ValidationResponse, and empty input gets rejected the same way as before.